In the filter menu the enabled and disabled states look swapped. Filters that should be usable appear dimmed and their rows ignore taps, while filters that should be off look normal and respond to taps. Enabled filters should be fully visible and tappable, and disabled ones dimmed and inert.

In FilterAdapter, updateItemAppearance branches on item.isEnabled. The true branch sets the checkbox and icon alpha to 0.3f and disables itemView. The false branch restores alpha 1f and re-enables the row. The doc comment describes the same behaviour, so the comment and the code agree with each other. Both are just the wrong way round. The simplest fix is to swap the two branch bodies and correct the comment so that false means dimmed and disabled. I don't want to negate the flag at the call sites or in FilterItem, because other code probably reads isEnabled with its natural meaning. Because the function sets every property in both branches, rebinding a recycled holder still resets it correctly.

For the test, I'll add one to the locations filter tests. It builds the adapter with a real UiDecorator inside a themed Robolectric activity and submits a FilterItem whose last constructor argument is true. That should be isEnabled, but I'll check the constructor's parameter order. The test then creates and binds a holder and asserts that itemView.isEnabled() is true and the checkbox alpha is exactly 1f.